The content test already checks that every block, item and entity has a language entry, but it says nothing about sounds. A sound event can be registered under the mod's domain with no entry in the mod's sounds.json, or with an entry that points at an .ogg file that does not exist. Both cases fail silently in game: the sound just never plays. The test should catch this. Every sound event the mod registers must map to a sounds.json entry, and that entry must resolve to a real audio file on the classpath. The test should also pin the expected number of mod sounds.

Today the test method ends after the language-file checks. It loads the lang properties, confirms the expected keys are there, and asserts each key has a value. Sound events registered through ForgeRegistries.SOUND_EVENTS are never inspected. So a missing or misspelled sounds.json entry, or a missing .ogg, only shows up as silence at runtime. I want to extend this same method, since it is already the place where registered content is checked against bundled assets.

I need to read assets/nefrandomstuff/sounds.json from the classpath. I'll read it whole with a Scanner on the "\A" delimiter in UTF-8, so I don't need a JSON library on the test classpath. A regex captures each top-level event name and the first string in its "sounds" array. That's enough, because each event here probably has one plain-string sound. Entries written as objects with a "name" field would not match, and only the first file of an event gets checked. I accept that limit for now.

For each registered SoundEvent whose registry-name domain is nefrandomstuff, I assert that the path has a sounds.json entry, using the registry name as the message. I turn that entry's ResourceLocation into assets/<domain>/sounds/<path>.ogg and assert getResource finds it. I count the mod's sounds and assert there are exactly 6. That way a sound silently dropped from registration also fails the test, not just a broken mapping. I use the func_110624_b and func_110623_a accessors on ResourceLocation for domain and path; the names are odd, but the mapped names may not exist in this environment. The imports I need are SoundEvent, Scanner, StandardCharsets, HashMap/Map and the regex classes.